The restart lambda that re-renders transition content still calls project-specific wrapper helpers for animated visibility in a row, in a column, and for the slider-style layout. It also uses the project's own Composer, Modifier and scope types. The goal is for this class, and its sibling lambdas in the transition and canvas packages, to call the real AndroidX Compose composables directly: AnimatedVisibility on RowScope and ColumnScope, and Material 3 Slider. That way the module builds against the standard Compose libraries and no longer needs a parallel wrapper layer to keep running.

Today `render` sets bit 0 on the stored `changedFlags`, passes the result through `ComposeUtilsKt.updateChangedFlags`, and switches on `kind`. Kind 0 goes to `AnimationKt.animatedVisibilityInRow` with the source cast to `RowScope`. Kind 1 goes to `animatedVisibilityInColumn` with `ColumnScope`. Any other kind goes to `scopedLayout` with the source as `SlideScope`, `enterData` as `ContentScope`, `exitData` as `InteractionSource`, and `label` as a three-argument function. Every call takes the composer plus `changedFlags` and `changedFlags2`. The incoming `changed` argument is never read, and I want to keep it that way.

The trouble is that all of these types and helpers come from the project's own `app.*` packages rather than from androidx. I want to call `RowScope.AnimatedVisibility`, `ColumnScope.AnimatedVisibility` and `Slider` directly. A plain function cannot call a composable, so I will wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with our composer and the computed flags. The alternative the code points to is keeping thin helper shims. That only moves the wrapper layer somewhere else. `updateChangedFlags` is internal to the runtime, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. `Slider` with a `SliderState` needs the `ExperimentalMaterial3Api` opt-in at file level.

To leave the fields and constructor alone, I will import the library types under the names the class already uses. `SliderState` becomes `SlideScope`, `SliderColors` becomes `ContentScope`, and `MutableInteractionSource` becomes `InteractionSource`. `EnterTransition` and `ExitTransition` come in as `EnterTransitionData` and `ExitTransitionData`. The casts then read almost the same as before. The only real change is that `content` and `label` are cast to the exact composable function types that AnimatedVisibility and Slider expect.

There is one subtle point. The wrapping lambda takes a single `Int`, so `changedFlags2` is no longer passed anywhere. The flags now describe the wrapping lambda, not the callee's own parameters. The Compose compiler will work out what the inner call receives. I need to check that the `changedFlags2` field is still needed, or at least that it is harmless if unused. For the slider branch, the argument order I pass is state, modifier, enabled, colors, interaction source, thumb, track. I need to confirm that order matches the `Slider(state, …)` overload.

The same conversion has to happen in the sibling lambdas: `ComposableCallLambda`, the canvas `RenderLambda` (BackHandler and PredictiveBackHandler), `TransitionSpecSelector` and `TransitionRunLambda`, plus any other files that still import `app.compose` helpers. A test should compose each kind and check the right thing renders. Kind 0 and kind 1 should show or hide content according to `enabled` in a Row and a Column, and any other kind should render a Slider with the given track and thumb. The test should also confirm that recomposition after `render` still works when bit 0 is set before the flags are updated.